Inflating some data-bound layouts through DataBindingUtil without a binding component fails, because several binding classes accept only a non-null DataBindingComponent. We want every layout the app's mapper knows about to inflate into its binding with its views set, so screens load reliably.

Right now ClientDetailBinding3 declares its public constructor and its private constructor with a non-null DataBindingComponent. The public one passes that component on to ViewDataBinding.mapBindings and to the private constructor, and the private one passes it to ClientDetailBindingBase. DataBindingUtil.inflate is probably called without any default component set, so the component arrives as null. Kotlin's parameter check then throws before the binding is built. The generated-binding APIs treat this component as optional. The fix is to make the parameter DataBindingComponent? on both constructors. Substituting a dummy component would be wrong, since null is a legitimate value for this parameter.

The same mismatch exists in StatementDetailBinding2, StatementSummaryBinding2 and StatementItemBinding, so they change the same way. Their base classes and mapBindings probably already accept null here, but I still need to check that. A Robolectric test should walk every ID in the mapper's LAYOUT_IDS and call DataBindingUtil.inflate on each one. It should assert that none throws or returns no binding, and that every View field is non-null. The exceptions are the views that specific layouts genuinely lack.